There is no way today to fetch the detail of one site's ILO service. Only the whole services list can be loaded. The app needs that single service's details, looked up by site id and service id, where the id is the service type name. The ILO screens need data the list does not give.

The endpoints interface can list a site's services through getServicesV2. It can also unsubscribe one with DELETE on /v4/payment/site/{siteId}/service/{serviceId}/unsubscribe. Nothing reads that single service resource. So I add a GET on /v4/payment/site/{siteId}/service/{serviceId}, the same path without the unsubscribe suffix. It takes siteId and serviceId as path parameters, like its neighbours. The response type is an ILO-specific model, GaltalorServiceV2Ilo, rather than a generic service. The converter needs a concrete class to fill the ILO fields. The endpoints file needs the matching import.

The wrapper in ApiRequestsService passes the call through ApiResponseTransformer and exposes a Single<GaltalorServiceV2>. I still need to check that GaltalorServiceV2Ilo is a subtype of GaltalorServiceV2, or that line will not compile. Unlike getServicesV2, I do not write this result to the memory cache. One service's detail is probably not the whole plan that setPlan expects. The serviceId is a type name, so it must be one that is valid in a path. A test should pin down the GET method and path, deserialization into the ILO model, and error responses passing through the transformer.